The adapter classes carry leftover clutter that lint flags. The view holders cast the result of findViewById even though the call already returns the right type. The menu badge visibility call has a redundant pair of parentheses. In two adapters, the click-listener parameter for a single KeyInfo is named in the plural. The code should be tidied so it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same.

In MenuAdapter's ViewHolder, each field is filled by findViewById with an explicit cast to TextView or ImageView. Since findViewById is generic and infers the target type from the assignment, those casts are redundant and draw warnings. The same pattern shows up in ChooseKeysAdapter, KeysAdapter (including a pointless cast to View), and ProtectionAdapter's AppCompatTextView field. So I'll drop the casts everywhere rather than only in this one file. In onBindViewHolder, the ternary passed to setVisibility for listitem_menu_badge is wrapped in an extra pair of parentheses. Removing them changes nothing, since the condition stays position == 0 && isPush.

Dropping a cast only works if each field is declared with the type the cast named. Otherwise inference picks a different type. Those declarations still need a quick check before I remove the casts. Renaming the OnItemClickListener parameter from keys to key in the two key adapters affects only the interface text, not the callers. There is no logic change, so a test only needs to confirm the project compiles and the menu badge still shows for row 0 when isPush is set.